Under Robolectric, tests and the start command cannot set the channel that the app reads from its package's meta-data. So no test can check that activation records a real channel, and the app cannot be started as a given channel's build. Tests and the README start command need a way to give the installed package a channel.

The app reads its channel from the "channel" entry in the application's meta-data. Under Robolectric, the installed package probably carries no meta-data at all. So ActivationTest cannot check that a natural first launch records the package's channel, and StartApp cannot start as a given channel's build. I want one helper in TestSupport that any test can call. It gets the application's ApplicationInfo through the shadow package manager's getInternalMutablePackageInfo for the app's own package name, and puts the channel string under "channel". The metaData bundle may be null, so the helper has to create it first. Writing into the mutable package info, not a copy, is what makes the value visible to the app's own PackageManager lookups.

The channel has to be set before the app reads it. In ActivationTest that means calling the helper before reinstall(), then asserting that ActivationState.getChannel() equals "store". StartApp should take the channel from -Dweather.channel, set it only when the property is given, and wait for activation to run or its prejudge to fail. It should also move onto StubServerTest for the server's start and stop, and its Javadoc should document the new setting.